In BMapManager, b() tries to unregister the broadcast receiver even when a() never registered it, for example when init did not bring the engine up. Android then complains about an unregistered receiver during cleanup. Teardown should only unregister what was actually registered.

Today a() builds an IntentFilter and registers the receiver g on c_2, but it returns early if g is null, and it probably runs only when init succeeds in starting the engine. b() checks only that g and c_2 are non-null and then unregisters. So after an init where the engine never came up, b() still calls unregisterReceiver on a receiver that was never registered. Android throws IllegalArgumentException in that case. The null checks cannot tell "registered" apart from "exists", so b() needs its own record.

I'll add a boolean field h. a() sets it right after registerReceiver succeeds, and b() returns early when it is false. I'd rather do this than wrap the unregister in a try/catch, because that would also hide real errors. I still need to check whether b() should clear h after unregistering, so that a second destroy, or destroy followed by init, behaves correctly. Tests should cover destroy after a failed init (no exception) and destroy after a successful init (the receiver is unregistered).